On the customer check-in screen, a user who has never been asked for location permission does not get the system permission prompt. Instead they see a dialog that sends them to the app's settings page, as if they had already refused for good. This blocks geolocated check-ins for new users and is confusing. The screen should show the normal system prompt when the app has not yet asked from that screen. The settings dialog should appear only after a request has been made and the permission is still refused with no rationale due.

The location branch in `CustomerCheckInFragment` runs in two places: once up front, when some business needs geolocation, and again in the check-in/out path, where it also clears `mCheckInOutInProgress`. In both, when the permission is not granted, it relies only on `shouldShowRequestPermissionRationale`. If that returns false, it shows the `ConfirmationDialog` that points to the app settings. Otherwise it calls `ActivityCompat.requestPermissions` with code 1000. The existing comment already says the cause: that call returns false both before the first request and after a permanent denial. So a first-time user falls into the settings branch and is never asked.

I can't tell those two states apart from the platform call alone. I'll keep a boolean field on the fragment, `mLocationPermissionRequested`. It gets set just before each `requestPermissions` call, and the settings dialog is shown only when it is true and no rationale is due. Both code paths share the one field, so a request from the up-front check counts for the check-in path too. I'd rather not persist the flag in SharedPreferences. A stored value could go stale if the user resets permissions in system settings, and then they would be sent to settings when a prompt would work. Moving to the fragment's own permission-result API would mean reworking how code 1000 results reach the activity, and that is more than this needs. The same pattern applies to the sibling fragments (check-in, no-connection variants, dashboard, web), so they should get the same flag and the same condition, with the inverted form they already use.

There are edge cases. The flag lives only as long as the fragment instance. After recreation, or on a fresh open of the dialog, a permanently denied user gets one more `requestPermissions` call first. The system probably resolves it as denied without showing a prompt, and the next attempt then shows the settings dialog. That costs one extra tap, which I accept. A user who refused once but not permanently still has the rationale flag true, so they keep getting the system prompt. The flag is set before the result arrives, and the result goes to the activity rather than the fragment, so the fragment never updates it from the outcome.

A test should pin three things. First, with the permission not granted and no rationale, the first attempt calls `requestPermissions` with code 1000 and shows no dialog. Second, a later attempt under the same conditions shows the settings dialog. Third, when a rationale is due, every attempt requests the permission directly. It should check both entry points, including that `mCheckInOutInProgress` is cleared on the check-in path.